On some devices the in-app browser screen downloads its page and hands the HTML to the web view itself. On those devices the line breaks vanish from the page, so a script containing a // comment swallows every line after it and breaks the page. Downloaded pages should reach the web view exactly as served, with line breaks intact, and a test should cover this for the browser screen.

PageLoader reads the response with readLine into a StringBuilder. readLine strips the terminator, and the loop appends each line with nothing between them, so the content comes out flattened. In a script, "// paid\nvar shown = 1;" turns into one long comment. The fix in PageLoader is to append a '\n' after each line. That means every line, including the last, ends in a newline, so a page that ends with a newline round-trips exactly. A page without a final newline would gain one, which is harmless for HTML. A \r\n page would come back as \n only, which is also fine.

WebPayActivityTest already has a test like this, with an inline HttpServer on 127.0.0.1, port 0, and a sleep-and-idle polling loop. BrowserActivityTest needs the same setup. Rather than copying it, I'm moving it into the shared Screens helper. serve(page) starts a server that returns the UTF-8 bytes. loadedData(web) waits through the existing waitFor until getLastLoadDataWithBaseURL is non-null, then returns its data. Both tests set the product to GT-I6500U so the screen takes the download path, then assert the data equals the served page exactly, newlines included. That is the behaviour the test must pin down. The server is stopped only after the assertion passes, which reverses the original order, where it was stopped before the assertion.